Composable code across the project refers to the Compose modifier type through the unclear alias `p_2` from package `o1`, rather than by its real name. That makes signatures hard to read and to check. Every modifier reference, starting with `ActionRowContent`, should use the standard `androidx.compose.ui.Modifier` type.

In `ActionRowContent`, the `$modifier` field and the matching constructor parameter are typed as `p_2`, imported from `o1`. Other classes use the same type: `AppBarBodySlot`, `ButtonContent`, `ContentLambda`, and the composables in `VideoScreensKt`. Nothing in the name says it is a Modifier. The usage does, though: it is passed where a modifier goes and wrapped by layout helpers such as `d_2.d(modifier, 1.0f)`. So I will point every reference at `androidx.compose.ui.Modifier`.

In this class that means swapping the import and retyping the field and constructor parameter. No logic changes. A local typealias would leave the unclear name in place, so I am not using one. Editing one file alone would leave mismatched signatures between callers and callees, so the rename has to cover every use of `o1.p_2`, including fully qualified ones inside method bodies. A later search should find none left. I also need to confirm that `p_2` really is the Compose Modifier interface and not a wrapper around it. The check that matters is that the project compiles and that `ActionRowContent` still stores and forwards the modifier it receives.